The JSON parser classes in com.kwad.sdk.core.b.a implement an interface named d_2 with methods a and b that take a b_2 model. These names say nothing about what they do, so the serialization code is hard to read and easy to misuse. Give the parsing and serialization contract names that describe it: one method reads a model from JSON, the other writes it out.

Right now aj, like its siblings ai and bs, implements d_2. It overrides a(b_2, JSONObject), which casts to AdStyleInfo and delegates to a static a(AdStyleInfo, JSONObject). That static method fills the fields from the JSON and returns early when the JSON is null. It also overrides b(b_2, JSONObject), which delegates to a static b that builds a JSONObject, creating one if none is passed in. The behavior is fine. The problem is that a and b hide which direction each method goes, and b_2/d_2 hide that they are the model and parser roles.

I'm renaming the interface and model type to JsonParser and JsonModel, and the methods to parseJson and toJson. This applies to both the instance overrides and the static helpers, so the static overload and the interface method keep matching names, as they do now. The field-level read and write logic stays untouched. Renaming the interface forces every implementer to change together, which is why ai, bs and the other parser classes move in the same step. Any callers of the static a/b helpers or of the interface methods elsewhere in the SDK probably need updating too, and I'll have to check them. The overload resolution matters here. parseJson((AdStyleInfo) jsonModel, json) has to bind to the static overload and not recurse into itself, and the cast makes sure it does. A round-trip test should pin this down: toJson then parseJson should give back the same AdStyleInfo fields, a null JSON passed to parseJson should leave the model unchanged, and a null JSON passed to toJson should yield a fresh object.